In the register form, if I pick a sex, press register with some other mistake, then tap the chosen sex again to clear it and fix the other fields, registration goes through as if the earlier choice still stands. A cleared sex choice should count as no choice and be rejected.

In RegisterActivity's register handler, `sex` is only assigned when `isMale` or `isFemale` is true. Because `sex` is a field, it keeps whatever value an earlier press gave it. So after a failed attempt with male selected, `sex` stays 1. If the user then taps male again to clear it, neither flag is set, `sex` is left at 1, and the later validation probably sees a valid sex. The fix is to reset `sex` to 2 on every press, before the two flag checks. I expect 2 to be treated as "no sex chosen", but I still need to confirm that the validation rejects it. This keeps each press working from the current selection only, and I don't have to track clearing in the button listeners.

The existing `registerFormRules` test selects and clears male before ever pressing register, so it never hits the stale-field path. I'm reordering it. First, select male and press with a bad email ("l@example.com"), which should be rejected and leaves `sex` set. Then clear male, fill valid values ("lisi@example.com", "abc123", "李四") and press again, expecting BAD_INPUT. After that, female is selected and the remaining bad-input cases run as before.